The cholesterol detail screen no longer lines up with the shared body-graph base fragment that the blood pressure, blood sugar, liver function and obesity screens use. It still refers to that base under older member names and keeps its four graph series (total cholesterol, LDL, HDL, neutral fat) as raw server records rather than the graph point type the other screens now keep. It should follow the same contract as its siblings so the module builds and the screen behaves like the others for first display, paging, date deletion and refresh.

The cholesterol fragment keeps four series lists typed as RS.MyBodyData. It overrides bindGraph to take the incoming list, store it in bodyList, and, on first display, set each graph's position from positionMap. The append path scans bodyList for codes C00806 to C00809. Rendering goes through bindGraphView. Deleting a date calls deleteData on each list. Refresh sorts the matched series with listComparator and then calls deleteGraphData with graph indices 0 to 3. The no-data image is assigned through setBodyImageView.

The sibling fragments show the shared base has moved on. Blood pressure and blood sugar override updateView, assign bodyDataList, and call markDeleted. Liver function sorts with comparator and assigns bodyImageView directly. Every sibling now types its series lists as GraphModel. Blood pressure and blood sugar also switch their updateView, refreshGraph and appendGraphData parameters from List to MutableList, which suggests the base declares those hooks over MutableList<RS.MyBodyData>. The cholesterol fragment already uses that parameter type, so its override signatures should fit once the method name is updated. What stops it building is the old names and the element type of its series lists.

I could keep the old names as aliases in the base. That would leave two vocabularies for the same hooks, and five fragments would have to agree on which one to use. I could also keep RS.MyBodyData in the lists and convert only when rendering, but removeByDate and renderGraph probably expect GraphModel now, since every other fragment stores that type. So I will bring this fragment onto the same names and types as its siblings.

The work is mostly renaming. bindGraph becomes updateView, and bodyList becomes bodyDataList both there and in the four scans inside appendGraphData. bindGraphView becomes renderGraph, deleteData becomes removeByDate, and deleteGraphData becomes markDeleted, still with indices 0 to 3. listComparator becomes comparator, and setBodyImageView(...) becomes a direct assignment to bodyImageView. The four series lists become mutableListOf<GraphModel>, which needs the model.data import. The single-series fields such as totalCholesterolData stay RS.MyBodyData, because markDeleted takes them directly, as the siblings do. I still need to check how appendGraphData fills the GraphModel lists, since it now has to produce that type rather than push server records.

Several behaviours have to survive the rename. In appendGraphData, if bodyDataList holds several items with the same code, the last one wins. If it holds none, nothing is appended but the position still advances. The request flag for a graph turns off when list[0].dataList!!.size+1 < 10. updateView must assign bodyDataList before anything else, because appendGraphData looks items up in it later. In refreshGraph, the sort has to finish before the markDeleted calls so deletion sees ordered data. When the fragment is detached, context is null and both title strings passed to renderGraph are null, and that handling should stay as it is. On first display, an empty series should still get a sensible position.

Beyond compiling, a test should check several things. updateView with isInitView true sets each of the four positions from positionMap. appendGraphData for each code C00806 to C00809 adds to the right list and clears the matching flag when fewer than nine points come back. Deleting a date removes that date's entries from all four lists. refreshGraph sorts each matched series and then marks the date deleted at the right index. The flag array and positionMap ordering must stay in step with the graph order: total cholesterol, LDL, HDL, neutral fat.